The tracing helper that ends a per-channel child span keeps the span in a local called `downloadSpan`, but the same method ends any kind of child span, not only downloads. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it actually holds, with no change in behaviour.

In GeckoTracing, this method removes the span for a channel from whichever map it is passed. If both the span and the UpdatePackage for that channel exist, it tags any error message, ends the span and computes the elapsed time. It then builds category and metric JSON and derives the event name by stripping "_" plus the channel from the span name. The map comes in as a parameter and the comment speaks of "该子任务" (this subtask), so the local is any child span. Calling it `downloadSpan` suggests download-only handling, which is wrong. I'll rename it `childSpan`, a pure rename with every use updated.

I'm not touching the existing quirk where the span is removed from the map but never ended when the package is missing. That is a behavioural matter and belongs in its own change. The same cleanup is running through BundleManager: `key` becomes `entry`, and magic result codes give way to BundleUpdateCode names. A test here only needs to confirm that span ending, the error tag and the stripped event name behave as before.